The game-flow class no longer builds against the rest of the project. Several classes it depends on now expose their members under different names or in different places: key handler fields, the focus/level-select controller's entry points and sprites, text panel and graphics helpers, URL launching, app-property reading and a few label fields. This class still refers to the old ones. It should compile again and keep behaving exactly as before: boot sequence, splash timing, menus, back handling, demo and upsell links, and clearing key state after each transition. No gameplay or menu behaviour should change.

Right now `GameFlow` reads and writes many members that other classes have renamed or moved. `updateState` checks `KeyHandler.currentKeyMask`. In state 101 it counts down `KeyHandler.labelHeight` once per 500 ms, carrying the leftover in `tickCounter`. It delegates states at or above 100 to `FocusFlags.tickState`. After every transition it clears `currentKeyMask` and `pendingKeyMask`. `paintState` calls `FocusFlags.paintScreen` and draws `FocusFlags.selectionSprite` over the main menu. The resource loaders assign `KeyHandler.okLabel`, `labelsText` and similar fields, and `Layout.labelWidth`. They size `labelCharGroups` from `FocusFlags.stringCount` and index it with `indexA` and `indexB`. None of those names match the other classes any more. `GameMain`'s frame loop, for example, now copies `KeyHandler.rawKeyBits` into `KeyHandler.keyBits`.

The cause is purely naming. The rest of the project has settled on `keyBits`/`rawKeyBits`/`keyDownBits`, `bottomBarHeight`, `FocusFlags.updateFrame`/`changeState`/`render`/`titleSprite`/`slotCount`/`firstSlot`/`secondSlot`, and `GameCanvas.launchUrl`. It also uses `GameMain.readAppProperties`, `midlet.readAppProperty` and `TextPanel.scrollOffset`. The soft-key label fields are `lblSelect`, `lblPower`, `lblUsePower` and `lblJump`, and `GameBoard.panelWidth` replaces `Layout.labelWidth`. The helper that builds a text screen from a body and a title is now `GraphicsUtil.loadResources`, and the bit-timer check on `GraphicsUtil.flags` is `decrementCounter`. I only retarget each reference to its current name and keep every argument, constant and control path identical. That includes the 250 ms re-arm, the 500 ms countdown, the 0x11 anchor and the 276 bounds flag.

I could add forwarding aliases in the other classes so this file stays untouched. But the new names are already used elsewhere, for example in `GameMain`'s loop. Keeping two names for the same field would invite divergence. That matters most for key state, where one name could be cleared and the other not. So I update the callers.

A few spots need more than a mechanical swap. State 4 currently passes `ResourceCache.entryFiles` to `TextPanel.showMessage`. That list belongs in `TextPanel.showList`, the same call the main menu and score screens use, so I switch it. I still need to check that `entryFiles` has the type `showList` expects. In state 22 the scroll reset moves from `MenuScroll.offset` to `TextPanel.scrollOffset`. The title sprite is used in three places: twice in the bounds arithmetic and once in `paintState`. All three must use the same sprite, or the list will overlap the title. Boot step 3 must still read app properties before `setScreenSize` runs. The upsell URL read keeps its null default, so the existing `upSellUrl != null` guards still decide whether a link launches.

`updateState` and `paintState` have no caller-visible signature change. Other callers of the renamed members are probably already updated alongside this. I should still search for any leftover use of `currentKeyMask`, `pendingKeyMask`, `heldKeyMask`, `selectionSprite`, `showTextScreen` and `grockArcade`. The comment above the state-101 countdown still mentions labelHeight. It should name `bottomBarHeight` so it does not mislead.

Tests should first confirm that the project compiles. Beyond that, they should pin down that the state-101 countdown still decrements `bottomBarHeight` once per accumulated 500 ms while it is positive, and keeps the remainder. After any transition, `keyBits` and `rawKeyBits` must both be zero. Splash states 11 and 13 must still advance on a key or on timer expiry. Demo and upsell launches should happen only when the priority matches and the URL is non-null. Entering state 22 must reset the scroll offset and size the list below the title sprite.